The conversation screen talks to its libraries through short, unclear names: `realm.d()`, `realm.b(...).a(...).f()`, `c_2.a().c(...)`, `new android.support.v7.app.l(this).a(...).b(...).c()`, `Parcels.a(...)`, bare `a(toolbar)`. Nobody can tell what a call does without tracing it, and overloaded one-letter names hide whether a dialog call sets a title or a button. The screen should use the normal public API names of Realm, EventBus, the support AlertDialog builder, Parceler and AppCompat. Behaviour must stay exactly the same: the same dialogs, transactions, queries, events and intent extras.

Today the activity builds every dialog through `android.support.v7.app.l`, chaining `.a`, `.b` and `.c`. It wraps writes in `realm.d()` and `realm.e()`. It looks up rows with `realm.b(Class).a("id", value).f()`. It posts `AttachmentAddedEvent` through `c_2.a().c(...)`, wraps the call peer with `Parcels.a`, and reads the first participant with `getParticipants().b(0)`. In `onItemRemoved` it sets the toolbar background through `a().a(new ColorDrawable(...))`. The logic is fine. The problem is that none of these names says what it does, so every review has to reconstruct the meaning.

The risky part is the dialog builder, because one name covers several meanings. `.a` with a single string id is the title, but `.a` with an id and a listener is the positive button. `.b` with a single id is the message, `.b` with a View is the custom view, and `.b` with an id and a listener (or null) is the negative button. `.a(false)` is the cancelable flag, and `.c()` shows the dialog. I have to map each call by its arguments, not by its letter. In `refreshConversation` that gives setMessage, setCancelable(false) and setPositiveButton. In the failed-resend dialog, the delete action with `MessageActionDialogClickListener` stays the negative button and resend stays positive. If I swap any of these, the user gets a button that performs the wrong action. I keep the fully qualified `android.support.v7.app.AlertDialog.Builder` rather than importing the framework dialog, so styling does not change.

For Realm, `d` and `e` bracket the writes in `onDeleteConfirmed`, `onResendConfirmed` and `onDeleteMessageConfirmed`, so they become beginTransaction and commitTransaction. That matches the echo list fragment, which is getting the same treatment and also uses cancelTransaction. The query terminal `.f()` returns a single object that the callers compare with null, so it must be findFirst rather than findAll. `.a("id", x)` is equalTo. On the participants list, `b(0)` becomes get(0). The event bus import moves to `de.greenrobot.event.EventBus`, and `c_2.a().c(event)` becomes `getDefault().post(event)`, consistent with the fragment's `getDefault().register(this)`. `a(toolbar)` inside the activity is setSupportActionBar, and `a()` is getSupportActionBar, whose `.a(drawable)` sets the background drawable.

I considered two alternatives. One is to leave the calls alone and add comments; the other is to put small helper methods in front of them. Both keep the unclear names alive, and both add a layer that has to be maintained. Calling the documented API directly is simpler, and it lines the screen up with how the fragment now reads. The order and structure of each chain stay as they are, so only names change. The `realm.where(...)` lookups keep their existing field names and values.

I also need to check compile-level details. The lambdas and method references passed as listeners, such as `this::onDeletedDialogDismissed` and `onCallConfirmed`, must still match DialogInterface.OnClickListener. Passing null to setNegativeButton is accepted. Other screens probably use the same unclear forms and still need a look, though that is outside this screen.

A test should pin down four things. First, each dialog shows the expected title or message, and the right callback sits behind the positive and negative buttons, especially the resend/delete pair. Second, confirming delete leaves the conversation with status -1 inside a committed transaction and posts `AttachmentAddedEvent`. Third, the block menu title toggles between block and unblock depending on whether a `BlockedUser` row exists for the partner. Fourth, the call intent's "call.peer" extra unwraps back to the other user.